The shared callback class in app.dispatch, whose kind field picks the branch, is about to take on more work: handing off to the channels screen, starting activities, reading cursors, logging, and fetching and parsing compressed JSON over HTTP. Its import list does not yet cover those types. It has also drifted, with related imports scattered across the block. The file should compile against everything those branches will reference, and the existing callbacks must keep behaving exactly as they do now.

The class currently imports only what its present branches use. That covers the player and error bindings, HomeFragment, the ad models and StartApp banners, Coil, Chip, the adapter and listener types from adapters and app.di, Resource, and a few java.util and kotlin helpers. Nothing in its import list covers Intent, Cursor, Log or Display. The same goes for the channels fragment, for java.io streams and readers, for HttpURLConnection, URL and its connection exceptions, for the GZIP streams, and for org.json. Any branch that needs one of those will not compile here.

I want to widen the import set now so the file can hold those branches. I will add android.content.Intent, android.database.Cursor, android.util.Log, android.view.Display, com.bratanix.tech.fragments.ChannelsFragment, ArrayList, and the java.io, java.net, java.util.zip and org.json classes. Every import the file already has stays. I am only moving some of them, such as ChannelsAdapter, the app.ads and app.di types, ImageRequest, FragmentRecyclerBinding, LiveEventsFragment, SearchFragment, Arrays, Collections and Intrinsics, into one group after data.Resource. List now sits next to ArrayList. I could instead use fully qualified names at each use site, but that would clutter bodies that are already long switch branches. Plain imports match how the rest of the file and its sibling handler are written.

The edge cases are small. Java allows a redundant single-type import, but I still keep each type exactly once, so moving List does not leave a stale copy behind. Imports that nothing uses yet only produce warnings, so nothing breaks in the meantime. None of the new simple names clash with types already imported: Display, Log and Cursor are each unique in the file. The other handler in this package, the one that now also implements Observer for the category list and channel screen, has grown its own imports in the same way. The view-model that feeds those observers has changed separately, and nothing in this file depends on that.

No runtime behaviour changes. kind still selects the same branches and subject is still cast the same way. A test should check that the module compiles and that each existing kind still dispatches as before. Any code that uses the new imports will need its own tests when it is written.